The device pause management color palette has property names that describe something else. Its four slots are called group-card background, paused connection status, device connection status and blocked connection status. Those are device-management concepts, while the pause screen actually colors a message's text, a container, calendar text and the select-time-period label. This makes it easy to pick the wrong color and hard to see which slot the legacy and current themes differ in. The slots should be named after what they color on the pause screen, and every color value should stay as it is.

Today the file defines four DevicePauseManagementColorsPalette instances: light, light legacy, dark and dark legacy. It also defines a LocalDevicePauseManagementColors default where all four slots are Color.Unspecified. The first slot is Neutral50 in light and Neutral60 in dark. The third and fourth are GoogleGrey800 and GoogleGrey700 in light, and Neutral90 and NeutralVariant80 in dark. Only the second slot, pausedConnectionStatusColor, changes between legacy and current: GoogleGreen100 against Blue90 in light, and Green80_alpha11 against Blue30 in dark. The doc comment says exactly that. The trouble is that the names look like connection-status colors. Meanwhile the device management palette is being renamed to use groupCardBackgroundColor, pausedConnectionStatusColor, deviceConnectionStatusColor and blockedConnectionStatusColor for its own slots. Two palettes sharing those names for unrelated colors would be a steady source of mistakes.

I'll rename the slots by role, keeping their order and values. groupCardBackgroundColor becomes messageTextColor. pausedConnectionStatusColor becomes containerColor. deviceConnectionStatusColor becomes calendarTextColor. blockedConnectionStatusColor becomes selectTimePeriodLabelColor. The doc comment then says that the palettes differ only in containerColor. I prefer a plain rename to adding comments next to the old names, or to keeping deprecated aliases. The palette appears to be used only inside the app's compose layer, so a clean rename makes the compiler flag every reader. I keep named arguments in all four palettes and in the Unspecified default, so no value can slide into the wrong slot.

Other places need the same change. The DevicePauseManagementColorsPalette class itself has to declare the new property names, and I still need to check that declaration. Every composable that reads LocalDevicePauseManagementColors.current.<old name> must switch to the new name. I need to match each read carefully: for example, a read of pausedConnectionStatusColor has to become containerColor, not something else, or the screen will change color quietly. Any preview or theme-provider code that builds this palette by hand needs the same treatment.

Nothing should change visually, so existing screenshot tests for the pause screen should pass without new goldens. That is the main check. A small unit test would also help. It would assert that each legacy palette equals its current counterpart except in containerColor, which pins down the claim in the doc comment. It would also assert that the composition-local default is entirely Color.Unspecified.